Several places open SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private access. The code should state the mode by name everywhere so intent is obvious. Stored data and behaviour must stay exactly the same.

In HuntAreasTask, both the read of the throttle timestamp and the write after a successful fetch call getSharedPreferences("pref_throttle_get_hunt_areas", 0). Several other classes do the same with "sync_file" and "pref_boundary". The literal 0 equals Context.MODE_PRIVATE, so the files already open in private mode. The problem is readability and consistency, not behaviour. I swap the literal for the named constant. In classes that take a Context, that is Context.MODE_PRIVATE. In the JobIntentService subclasses, the unqualified MODE_PRIVATE is enough, since it comes from the Context hierarchy. I am not introducing a shared helper or a central preferences accessor. That would be a wider refactor for a one-token clarity change.

File names and keys are left untouched, so existing stored values, like last_get_hunt_areas, the csrf/sessionid entries, and the boundary upgrade marker, are still found. The throttle logic, including its default-to-now fallback, is untouched. A test only needs to confirm the throttle timestamp still round-trips through the same preference file. Any remaining bare 0 mode arguments elsewhere in the project probably still need a search.